The composable content lambdas and screen entry points fail whenever they receive a composer that is not the one concrete implementation they expect. Each one force-casts the incoming composer before it checks skipping, remembers values or emits layout nodes, so any other composer, such as the standard Compose runtime one, crashes with a cast error. These entry points should accept any composer and behave exactly as they do now: the same skipping, the same remembered slots, the same node emission order. That way the screens can be hosted by a normal Compose runtime.

Right now every branch of ChangedFlagsLambda's invoke does `composer as E0.s_2` in two places. The first is the skip check, where it calls E() and then U() when the changed mask reports nothing changed. The second is just before the keyed a0/q(false) groups and the node setup that reads P and m(). The same pattern repeats in SearchContent, SwipeDismissContentLambda, LocationPickerContent, ImageLoadingContent, WarehouseMaterialsSearchItem and MaterialItemContent. The Java screens SearchPrinterScreen and EditMaterialDetailsScreen also cast a parameter typed E0.o_2. The cast only works if the caller hands over an instance of that class. A composer from androidx.compose.runtime is not one, so the code throws before it composes anything.

I plan to adapt the composer instead of asserting its type. E0.s_2 gets a constructor that takes the incoming composer, and every cast site becomes `E0.s_2(composer)`. In the two Java screens I widen the parameter to androidx.compose.runtime.Composer and wrap it with `new E0.s_2(composer)`. A type check that falls back to a cast would keep the crash for foreign composers, so I am not doing that. Whether the lambda invoke signatures themselves should widen from E0.o_2 still needs a look, file by file.

The main risk is identity. A single invoke now builds separate wrappers for the skip check and for the body, and sometimes an inline one inside the changed-flags expression in MaterialItemContent. So E0.s_2 must keep no state of its own. Group keys, remembered slots, P and the locals from m() all have to pass through to the underlying composer. Otherwise a0/q(false) pairing and remembered values would drift between wrappers. Some helpers, such as C_2.a and Re.A_2.t, still receive the raw composer, while MaterialItemContent passes the wrapper to Re.A_2.t, so both forms have to keep working.

Tests should drive these lambdas with a composer that is not an E0.s_2 and check three things: no exception is thrown, the skip path calls U() when E() is true and the changed bits match, and remembered values survive recomposition.